CategoricDiscretizeDataSource reads the mining type and data type of each attribute from the underlying LDS source using bare column numbers. Nobody reading the code can tell what those numbers stand for, and the code breaks silently if the source's columns are ever reordered. It should refer to these columns by name.

For each attribute, the loop looks up its index in m_lds. It then reads the mining type with getData(3, index) and the data type with getData(2, index). The mining type is the key into m_AttributeType, which decides whether the attribute is categorical and gets a row. The data type is what ends up in setDataType. The literals 3 and 2 carry no meaning on their own, and swapping them would not fail to compile. It would just quietly pick the wrong values.

Other files do not change with this, so LDSDataSource probably already defines named constants for its columns. I'll use LDSDataSource.MINING_TYPE and LDSDataSource.DATA_TYPE. I still need to confirm they equal 3 and 2. If they do, behaviour is unchanged and no test changes are needed. A test could still check that a categorical attribute produces a row whose mining type and data type match the source's values.